Four inverse-binding listeners in AddBeneficiaryBinding2 wrap `textString` in an explicit `java.lang.String` cast before setting the relationship label, nationality label, institution name and local institution name fields. The casts are noise and make the listeners harder to read. Please clean them up without changing behaviour.

In each of the four listeners, the text read back from the view goes into `textString`, which is then passed to `set` on the matching observable field. Before the call it is wrapped in a parenthesised cast to `java.lang.String`. The fields are `beneficiaryFormRelationshipLabel`, `beneficiaryFormNationalityLabel`, `beneficiaryFormInstitutionName` and `beneficiaryFormInstitutionNameLocal`. I will confirm that `textString` is already declared as a String in each block. If it is, the cast changes nothing at compile time or run time, and I can drop it and pass `textString` straight to `set`.

I am keeping this to the casts only. The comment in the first listener notes that setting the field notifies observers, dirties slot 31, and makes the next pass write the same text back to `titleText`. That feedback path still deserves its own look, but it is a separate matter and I am leaving it alone here. Nothing else should need to change. A test should check that typing into each of the four inputs still updates the matching field with the same string, including an empty string and null.